When notifications are posted on several channels, the stacked notifications all share one tap/dismiss action. Tapping or dismissing one channel's stack opens or clears using whichever channel was posted last, and it fires that channel's original intent. Each channel's stack should respond with its own channel and its own most recent intent. Then users land in the right place and only the right stack is affected.

Both the content and delete wrappers in NotificationStackWrapper call PendingIntent.getBroadcast with request code 0 and a fixed action. The system matches PendingIntents by intent and request code, not by extras, so every channel resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new post overwrites the extras, including the channel and the original content or delete intent. The existing comment says this plainly: the last posted channel and intent win for all stacks. That is the bug.

The smallest fix is to pass channel as the request code in both builders, which gives each channel a distinct PendingIntent. I could encode the channel in the action or the data URI instead, but the request code is already an int slot and channel is already an int here, so that is cleanest. Within one channel, FLAG_UPDATE_CURRENT still lets the latest intent win, and that is the intended behavior. I'll update the comment to match. Content and delete intents stay apart because their actions probably differ, but I should check that. A test should post on two channels and assert that each stack's tap and delete deliver that channel's own extras.